Starting a microphone source again after it has been stopped leaks the previous capture line: it stays open, and its reader thread may still be running. A restart should release the old line and let the old reader finish before new capture begins, the same way a full close does.

Right now start() in MicAudioSourceBase walks CANDIDATE_FORMATS and opens a fresh line without looking at what a previous start left behind. stop() only stops the line and does not close it. So a stop followed by start orphans the old TargetDataLine, and the old reader thread can still be inside readLoop. There is a second problem. readLoop reads the line field on every iteration. If close() nulls that field between the running check and the read, the loop can throw a NullPointerException, or it can start reading from the new line once start replaces the field.

I'll have start() first do what close() does: call stop(), then closeQuietly(), then join the previous readerThread with a bounded 1000 ms wait, so a stuck reader cannot hang start. readLoop will capture the line into a local once, at entry, so each reader stays bound to its own line. Stopping and closing are both repeated here, which makes this harmless on a first start, when the line is probably null; closeQuietly and stop still need a check that they tolerate that. GameAudioSource needs the same treatment on its XT thread. A test should cover start, stop, start: the first line ends up closed, the first reader exits, and no exception is thrown.